This horizontal-swipe wrapper (left checkbox, middle content, right button) no longer compiles. It imports DimenConstants, ViewAlphaHelper and ViewPropertyAnimatorWrapper from packages where those classes no longer live. It should resolve them from their current locations so the UI framework builds again.

The wrapper takes DimenConstants from com.tencent.mtt.uifw2.base.res. It takes ViewAlphaHelper and ViewPropertyAnimatorWrapper from com.tencent.mtt.uifw2.base.ui.animation.helper. Across the framework, other call sites are moving DimenConstants to the nested DensityUtils.DimenConstants. ViewAlphaHelper and ViewPropertyAnimatorWrapper are being consolidated under com.tencent.mtt.uifw2.base.ui.animation.view. Those call sites currently import them from helper, view.helper, support, compat and anim.view, so this file has to follow the same targets or the build breaks.

I could add re-export shims in the old packages. That would just keep the scattered paths alive, so I'll fix the imports directly. Only the import statements change. The class bodies keep using the same simple names, so nothing else in this file should need touching.

I still need to check that the new locations expose the same methods this file calls. A compile of the module is the real test. A quick smoke check of the swipe and alpha animations would confirm the behaviour is unchanged.